In the web view client for the shop-around detail page, the local variable that holds the result of parsing each URL in shouldOverrideUrlLoading is named urlParseResult. That name doesn't say what the value is, which is a UrlAction. The variable should be named after its type so the branching on isOriginalUrl and ACTIONGROUP reads clearly. Behaviour must stay the same.

shouldOverrideUrlLoading calls ApiClient.parseUrl once for every URL, redirect links included, and keeps the returned UrlAction in urlParseResult. Later it checks isOriginalUrl, in which case it lets the WebView load the URL and returns false. Otherwise, for ActionType.ACTIONGROUP, it parses index as an int and calls parseUrl again with "actionitems:" plus that number. The name suggests a raw parse result when the value is really an action descriptor. I'm renaming it to urlAction to match its type. I'll keep this a pure rename: no new helper, and no change to the parseInt call, which can still throw NumberFormatException as the existing comment warns.

The name is used in only four places: the declaration, the isOriginalUrl check, and the type and index reads in the ACTIONGROUP branch. All four get updated, and the redirect-handling block in between is left alone. Similar vague local names in the shop-loading task and the shop-home adapter are being tidied in the same pass. No behaviour changes, so the only test needed is that the class compiles and existing URL-handling behaviour still holds.